When a detail sheet hides the overview sheet by setting its peek height to 0, the overview disappears completely. Part of it should stay behind the tab bar, with padding. Otherwise the overview collapses fully and the layout under the navigation bar looks wrong.

Right now, when `navigationBarHeight` is zero or more, the bottom sheet keeps `skipCollapsed` false and calls `setPeekHeight` with the incoming value as it is, animated. The old comment says the flow carries the sheets' own peek heights, and 0 means the sheet is hidden. So a 0 from the detail flow collapses the overview to nothing, when it should still fill the area behind the tab bar. I add the fixed `R.dimen.navigation_bar_size_plus_padding` dimension to the value. The sheet's own peek of 0 then still leaves the bar-and-padding strip, and non-zero peeks sit above it. I considered adding the dimension in the code that emits the values, but every consumer would then have to know about the tab bar, so the offset belongs here. I also probably no longer need the second argument to `convertHalfExpandedHeightToRatio`. I'll drop it and check that the function's signature and any other callers follow.

The test should pin down the case where a selected meldung opens the detail. The overview's peek must then equal the bar-and-padding dimension instead of 0. After back is pressed, it must return to the earlier peek.